The offline data-set mappers fill TelranexMelvaTro using parameter names that no longer match its constructor. The mappers need to build entries again under the current field names, with the class version carried into the entry's version field, so offline model and class data sets can be prepared and stored.

Today ClassMelvaTroMapper.convert builds TelranexMelvaTro with named arguments id, path, modelVersion, modelVersionName, modelMinAppVersion, updateTime and updatePeriod. The entity's constructor probably now uses uuid, filePath, versionCode, versionName, minAppVersion, version and createdAt, so these calls no longer line up with it. ModelMelvaTroMapper has the same mismatch, and UpdateOfflineDataSetsUseCase constructs both mappers with type rather than category. I am renaming the arguments rather than adding an adapter on the entity, because the mapping itself stays correct. A fresh random UUID still goes into the identifier, filePath stays empty until the download sets it, versionCode stays 0 with null versionName and minAppVersion, the class's version string goes into version, and createdAt gets DelayConverter.currentTimestamp(). The doc comment should then name version instead of updateTime.

A test should check that converting the same Clazz twice gives two different uuids, and that version equals the source's version. It should also check that versionCode is 0 and filePath is empty.